The member tests cover buying an item and saving a shipping address, but nothing checks what happens afterwards. They do not confirm that the new order's detail page shows the receiver and the "待发货" status. They also never touch the address list: adding more than one address, marking one as default, and deleting one all go untested. Address-form setup is copied inline and waits on a flag that does not belong to the form being used. I want these flows covered, and I want the address-form wait to be reliable when several forms open in one test.

Today the purchase test in MemberTest opens Shop02AddressActivity from the order page and first checks the empty-save toast "请填写收件人姓名". It then types a name, mobile and detail address and waits on the static Shop02AddressActivity.dataLoaded. After that it opens the region picker, confirms with "确定", saves, and waits for the form to finish. It ends once MemberRecord1Fragment lists "车载手机支架", so nothing checks the order detail.

I need that fill-and-save sequence more than once: once in the purchase test, and twice in a new test for the address list. I'll move it into a private helper, fillAddress, that takes the form and a receiver name and keeps the mobile and detail address fixed. The region pick stays as it is, the first default entry confirmed with "确定". The purchase test then calls the helper with "张三", and the rest of that test keeps its current flow.

The awkward part is the wait. dataLoaded is static, so once any form has loaded its region data it stays true for every later form in the same JVM. When I open a second form in one test, the wait would pass at once and the picker could open before that form's data is ready. A per-instance signal avoids this. I'll wait for the form's own loading thread to exist and then join it, so the picker opens only after that instance's data is in place. This relies on Shop02AddressActivity exposing its loader as a `thread` field the test can reach. That needs a look, and it probably has to be made package-visible or public. The helper also has to handle InterruptedException from the join.

For the purchase flow, I'll go one step further than the record list. I'll click the row that holds "车载手机支架" and follow it into MemberRecordDetailsActivity. There I'll wait for receiverText to read "张三，13900000002" and assert that statusText is "待发货". That pins down that the saved address reaches the order and that a new order starts in the right status.

The new test, addressListSetsDefaultAndDeletes, drives Shop02AddListActivity. It adds "张三" and then "李四" through the bottom button and the helper, then cycles the activity so the list reloads. Next it sets "李四" as default through its row's addressitem_default_text. Because findViewById returns the first matching view, waiting until the first addressitem_name_text reads "李四" checks that the default address moves to the top. The test then deletes "张三" through addressitem_delete_lay, waits until that name is gone, and asserts "李四" is still listed. This needs recyclerView to be reachable on Shop02AddListActivity, which I still need to check. It also assumes delete takes effect without a confirm dialog. If one exists, the test will need to confirm it.

Edge cases include insertion order before any default is set, which is why I pick the second entry for the default. Another is that the restart is needed to pick up rows saved in the child activity. Waits rather than direct asserts cover the asynchronous list reloads. Finally, the row lookups go through the parent of the found text, so the layout has to keep name and action views as siblings.